The loan and trader screen tests keep their own copies of test plumbing that other test packages also copy: running database work off the main thread, wiping the database and session, seeding the visitor, waiting on the main looper for results, and reading the last toast. Each package's copy differs slightly, for example in poll interval or in how a timeout fails. The loan tests' setup object should hold only what is specific to them, which is signing a user in with synced rows stored locally and tapping a list row. The common pieces should come from the shared test device helpers, so all packages behave the same.

LoanSession currently defines its own bg, which runs a block on a fresh single-thread executor and blocks for the result. It has a private reset that clears all tables and blanks currUser, currGroup and the current group member, and a visitor() that resets, seeds through GenerateDefUserData and preloads. It also has await, which polls the main looper for up to 30 seconds and then asserts, and toast(), which digs the message text out of ShadowToast's view. The analysis and account setups hold near-identical versions of all of these, and the books setup holds its own bg, wait and toast. Their waits differ in sleep time and in failure style: one asserts, one throws AssertionError, one calls fail. The duplication is the problem, and the helpers drift apart over time.

The shared Devices object in the sync test package is where these pieces are moving. It gets bg, resetSession, seedVisitor and a waitFor that returns a boolean. I'll import Devices.bg so preload and signedIn keep calling bg unchanged, and replace reset() in signedIn with Devices.resetSession(). visitor(), await and toast() go away here. Callers in the loan and trader tests have to move to Devices.seedVisitor and the shared wait and toast helpers. I'll check each test in the package, because those names no longer exist on LoanSession. I'm not adding thin wrappers that forward to Devices. Every package re-wrapping the same calls is the sprawl I'm trying to remove. The books setup keeps a one-line waitUntil over Devices.waitFor, but only because it already had that name in use.

Imports also need trimming. GenerateDefUserData, Group, User, TextView, assertTrue, ShadowToast, Callable and Executors are no longer used. Looper and shadowOf probably stay, because pick still lays out the list and clicks a row. The KDoc should be updated to say the visitor now lives in Devices.seedVisitor.

One edge case is visitor preloading. The old visitor() called preload to load userExtra and the group member off the main thread. Devices.seedVisitor needs to do the same, or the screens will hit Room on the main thread. I'll confirm it loads at least userExtra and getCurrGroupMember. Signed-in ordering is unchanged: reset, login, store the token, insert the rows, set currUser, then preload. The existing loan and trader tests should pass as they are. That pins down that the shared reset clears the same state the private one did.